In ReimburseType2Dialog, case 4 tracks whether any chronic disease arrives pre-checked in a local boolean named just `flag`. That name forces readers to work out what it means, and the same vague naming recurs elsewhere (`temp`). Rename these locals so each says what it holds, with no change in behavior.

In case 4 the dialog shows llSlowDoor and cl2. It then walks chronicDiseasesItems, and every checked item sets the local to false and becomes chronicDiseases, so the last checked item wins. Afterwards it unchecks checkboxId3, and only when the local is still true does it choose between cl2 and cl3 based on notUseInsurance. The comment above already explains this meaning, but the variable is called `flag`, so readers have to go back to the comment. Renaming it to noDiseaseChecked puts that meaning into the name, and the `if` then reads plainly. I am also updating the comment so it refers to the new name.

I considered inverting it to something like anyDiseaseChecked. I am keeping the polarity as it is because the comment and the branch are written around "stays true when none is checked," and flipping it would mean negating the condition, which risks a slip. The same cleanup applies to the `temp` locals in CommonPropagandaFragment and PhraseViewMode. This is a pure rename, so no new test is needed. Existing tests should still pass, and a check that case 4 with and without a pre-checked disease behaves as before would confirm nothing moved.